Drill-through requests are not working on the cache server. The aggregate drill-through runs its OQL against the portfolio group region's key set, and the trade-level drill-through runs against that region's DETAILS subregion. Both go through the lookup region's own query call, which does not accept these full SELECT statements. Both paths should return the keys and rows that match the request's criteria, so that users can drill from aggregates down to trades.

In DrillThruCommand, both branches (node == 0 and the trade-specific branch) build a complete statement of the form "Select * from <region>.keySet k WHERE …" or "Select * from <region>/DETAILS k WHERE …". They pass it to keyLookup.query(...). keyLookup is probably the group Region, and a region's query method expects only a predicate that it evaluates against that region's own values. A full SELECT does not fit that, and neither does a query that targets the key set or a different region such as the DETAILS subregion. The statements are already complete OQL, so the right fix is to run them through the cache's query service: CacheFactory.getAnyInstance().getQueryService().newQuery(...).execute(). I will cast the result to SelectResults, because the code afterwards relies on keyResults.size() and keyResults.asList().

Query.execute() declares several checked query exceptions that Region.query may not have raised in the same way. I still need to look at whether the surrounding try/catch or the method's throws clause covers them. I also need to confirm that CacheFactory and SelectResults are imported here. The logged query text stays the same, so the logs still show exactly what ran. A test should seed a group region, its DETAILS subregion and its definitions, as RequestHandlerTest does. It should then drill through at node 0 and at trade level, and check that only the rows matching the criteria come back. For example, selecting one job or one valuation date should return exactly that job's or that date's trades.